Every presenter repeats the same thread setup on its requests: subscribe on a background pool and deliver results on the main thread. Requests made behind a loading screen also have to be tied to the view's lifecycle by hand. I want a single shared way to get both behaviours, so each request stops carrying its own boilerplate and never touches the view after it is gone.

BasePresenter holds the view until onDestroy, when it clears view and mView, and it already offers bindLifecycle() so a request can end along with the view. It does not offer any threading. Each caller therefore has to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and it is easy to forget the lifecycle binding on requests that drive a loading screen. I plan to add two generic ObservableTransformer factories so callers can write compose(applySchedulers()) or compose(applySchedulersWithLoading()). The loading version reuses applySchedulers() and then bindLifecycle() rather than copying the scheduler calls. That keeps a single definition of the threading rule.

The type witness this.<T> is not needed, as the compiler infers T inside the lambdas. Once this is in place, the presenters that currently set schedulers by hand probably need to be moved over. Tests should check three things. Emissions must arrive on the main scheduler, which means overriding the RxAndroid and RxJava scheduler hooks. Work must run off the caller's thread. And with the loading variant, a stream must end once the lifecycle reaches its end event and must not emit after that.